On the patient report form, taking a photo with the camera sometimes fails to attach it. When the system kills and recreates the activity while the camera app is in front, the path of the photo being taken is lost. The photo should still be picked up when the user returns from the camera.

The activity keeps the destination file path for a camera capture in the field takePhotoPath. It probably sets this just before launching the camera intent and reads it again in the result callback to find the file. That field lives only in memory. If Android destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance has takePhotoPath as null, and the returned photo cannot be located.

My fix is to persist the path in onSaveInstanceState and read it back in onRestoreInstanceState. Both call super first so the base class keeps saving its own state. I am not using onCreate for the restore, because the layout setup appears to go through WellebexBaseActivity via getLayoutId. I still need to check that base onCreate does not rely on the path. onRestoreInstanceState runs before onActivityResult, so the field is in place when the result arrives. A null path saves and restores as null, so that case needs nothing extra. To test it, enable "don't keep activities", take a photo, and confirm it gets attached.